The Hilt base class for our language dialog fragment cannot be read or maintained. It extends and overrides framework members through unclear short names. It routes a precondition through an audio-player class. It casts the fragment's component to a dashboard fragment type in order to inject the dialog. I want it to use the real AndroidX dialog fragment, lifecycle and Hilt APIs by their public names, the same way the other Hilt fragment bases are being aligned. Injection, context wrapping and the ViewModel factory should behave as they do today.

Right now HiltFragment extends a class called l_2 and implements xd.b_2. It overrides F, U, V, b0, i and r. From how they are used, these play the roles of getContext, the two onAttach overloads, onGetLayoutInflater, the component accessor and the default ViewModel factory. The names themselves are unclear. The helpers are odd too. Precondition checks go through AudioPlayer.checkState. The context flag comes from sd.a_2.a, and the ViewModel factory comes from ud.a_2.a. The injector cast is the part that worries me most. Both attach paths cast the result of i() to DashboardFragment and call inject with the LanguageDialogFragment. A fragment type is not where a component's inject method belongs. The sibling HiltBaseFragment already casts to FragmentInjector for the same job.

I am moving the class onto DialogFragment and implementing GeneratedComponentManager<Object>. Each override then gets its real name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Keeping those exact names matters. If a name is wrong, @Override stops the build, and the behaviour attached to the lifecycle stays exactly where the framework calls it. Precondition checks move to Preconditions.checkState. The re-attach comparison uses FragmentComponentManager.findActivity. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is probably what sd.a_2.a was computing. The factory is DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory.

For the wrapper, I could keep constructing ViewComponentManager's nested FragmentContextWrapper directly. The other bases take a different path. Each holds a plain ContextWrapper field and gets it from FragmentComponentManager.createContextWrapper. I am doing the same in ensureContextWrapper and in onGetLayoutInflater. That keeps the field type generic, and all three bases build their wrapper the same way.

The behaviour that has to survive needs care. getContext still returns null only when super.getContext() is null and usesHiltContext is false. Both onAttach overloads can run for one attach, so the injected flag must still make injection happen exactly once. In onAttach(Activity), the state check has to run before ensureContextWrapper, so that a second attach is compared against the wrapper from the first. The failure message stays word for word. generatedComponent keeps its double-checked locking on the volatile componentManager under componentLock. The inflater still gets a fresh wrapper around itself for every call, so inflated views resolve against this fragment.

The same rework has to go through the other Hilt bases. HiltBaseFragment extends LoginBaseFragment and HiltFragmentBase extends the bottom sheet base, and both need matching fields and generatedComponent. LoginBaseFragment also needs a way to get gson and the CleverTap instance for screens that have no Hilt base of their own. FragmentInjector must declare an inject overload for LanguageDialogFragment, and that still needs a look. I also need to confirm that nothing else still calls the old short method names on these classes.

Tests should attach the dialog and pin down several things. Injection must happen exactly once even when both onAttach overloads fire. Re-attaching to a different activity must throw with the existing message. Before attach, getContext must return null while the flag reports false. The inflater returned by onGetLayoutInflater must carry a context that wraps the fragment. getDefaultViewModelProviderFactory must go through the Hilt factory, not only the superclass one. Repeated calls to generatedComponent must return the same component, including calls from more than one thread.